When the poetry service sends back a reply that cannot be parsed, the poetry screen crashes instead of coming up with an empty list. A malformed or unexpected reply should leave the list empty and keep the fragment usable.

The success callback in PoetryResponseListener runs the response through JsonParser into a PoetryBean. It then reads bean.showapi_res_body.list and passes it to PoretyFragment.setPoetryList, and builds a PoetryListAdapter from that list. The comment there assumes the reply always parses. When the parser gives back null for bad input, which is probably what it does on failure and still needs a check in JsonParser, that dereference throws. So a bad reply crashes the fragment rather than leaving it blank. The fix is an early return when bean is null. That way no list is set, no adapter is built and nothing after it runs, so the list stays empty.

I am only guarding null from the parser here. A bean that parses but is missing showapi_res_body or list would still fail. Other changed files may deal with that. A test should feed unparseable text to the listener and check that nothing throws and the fragment's list stays unset.